Setter parameters across the model classes are named inconsistently: t, s, v, obj, in, _v, objnew_9, perfix and others. That makes the generated-style setters harder to read and review. Every property setter should take its new value under one uniform parameter name, with behavior unchanged.

In ChangeDBPathReq, setVolumeName and setPath_to_DB take a parameter called t. Each captures the current field as oldValue, assigns the argument, and calls firePropertyChange with the property name and both values. The same pattern appears in many sibling model classes, but the parameter names vary arbitrarily. Some are misleading, like perfix for a list of user GUIDs or test for a path. I'm standardizing on value because it describes the argument and avoids clashing with the fields.

This is a pure rename. The field assignment, the oldValue capture, the property name strings and the existing comments stay exactly as they are, so listeners see the same events. I need to check that no local in these setters is already called value, since that would shadow or fail to compile. Javadoc @param tags that name the old parameter also need updating, as GetVMClientInfoFromUUID's does. No test should change behavior. Existing tests that assert property-change events carry the old and new values should still pass.